The verify-phone screen no longer lines up with the rest of the account screens. Register, set-phone and verified now share one set of view-model names for the captcha, SMS countdown and password-visibility steps, and one activity base. This screen still uses its own older names and base, so it no longer fits the shared code. It should match the other screens and behave exactly as it does today.

Right now VerifyPhoneActivity extends BaseActivity with its layout id. The password toggle sets the view model's showPwd to the inverse of the value passed in. The captcha dialog calls fetchCaptcha, then after sendVerification it calls startCountdown, and the final submit goes through forgetPassword. The sibling activities are moving to getCaptcha, countdown, isShowPwd and a Hilt_-prefixed base, and VerifyPhoneViewModel is probably getting the same names as part of that. So this screen has to call isShowPwd, getCaptcha, countdown and forgetPwd, and extend Hilt_VerifyPhoneActivity with the same binding type and layout id. I still need to confirm that the view model really exposes those names and that the new base takes the layout argument.

The refresh button is looked up with findViewById on the dialog's custom view. In that context the lookup probably comes back nullable, so I'll assert non-null with !!, as the other screens do. I could use a safe call instead, but then a layout missing llayout_refresh would quietly leave refresh unwired. A loud failure is better here.

Nothing about behaviour should change. The captcha fetch still starts before the dialog exists, the countdown still starts when the request is issued rather than when it succeeds, and both the toggle state and isShowPwd are still set to the inverse of the argument. A test should check three things: toggleAgreement(true) leaves isShowPwd false, the refresh click calls getCaptcha, and submitting valid input calls sendVerification and then countdown, with forgetPwd receiving the built parameters.